The 1280x768 world size is hard-coded again and again across the screens, the decor and the game screen. The profile version number 22 is also written twice in the high-score code. Changing the world size or bumping the version means hunting down every literal and risks missing one. Each value should be defined once and used everywhere.

In this class the constructor sets the camera with literal 1280 and 768. Both save() and newProfile() stamp profile.version with the literal 22. The same 1280x768 pair appears in every other screen's setToOrtho call, in GameScreen's cameraWidth/cameraHeight and overlay bounds, in CreditsScreen's length calculation, and in Decor's drawing loops and snowflake spawn ranges. MainMenuScreen's comment already refers to MoneyDash.GAME_WIDTH/GAME_HEIGHT as the matching size. So the central values already exist and I should reference them rather than repeat numbers. I'll add a GAME_VERSION constant beside them on MoneyDash so the save path and the new-profile path can't drift apart. I'll also fix the save() doc comment so it no longer names 22.

GAME_VERSION has to keep the value 22 for now. Existing profiles carry that version, and any check on the loaded version must keep treating them the same. That check still needs a look. Inside GameScreen I'll use cameraWidth/cameraHeight, which are now assigned from the constants. Those assignments come after the overlay setBounds calls, though, so I should check that the fields are set before the overlays use them. The per-line spacing of 90 in the credits and Decor's tile offsets stay literal, because they are not world dimensions. A test should check that newProfile() and save() both write the same version.